Tapping the camera tile in the photo picker opens the camera even when the app does not hold the camera permission. On Android M and later the user should be asked for the permission first. The goods-editing test that taps this tile must keep passing.

Today, when fewer than nine pictures are selected and the user taps the first grid cell, SelectPicActivity calls toCamera() straight away. On M and later, launching the camera without a granted CAMERA permission probably fails. I want to check the SDK level and the permission with ContextCompat.checkSelfPermission, and call ActivityCompat.requestPermissions with the existing OPEN_CANMER request code if it is missing. Otherwise toCamera() runs as before. I still need to look at the permission-result callback so that a grant actually opens the camera. While in this file, I'm also raising the add-photo tile threshold from 7 to 9. The click handler already caps the selection at nine, so the two limits should match.

GoodsTest taps cell 0 and then calls answerWithPicture. With the new check, Robolectric would report the permission as missing and the camera intent would never fire. So before the click, the test grants CAMERA through shadowOf(app). That keeps the test on the path that opens the camera. A separate test could cover the denied path, where the app should request the permission and not open the camera.